When a behaviour's name in the editor's source text is edited into one that no behaviour description knows, switching back to the property sheet should refuse the text. It should say "Unknown behaviour" followed by the name and stay on the source tab, so the user does not lose the edit or carry a broken config forward.

Today, when the source text is parsed back into a config, only the agents are checked against their descriptions. A behaviour whose name is not in behaviourDescMap goes through without any check, and the sheet gets a behaviour it cannot describe. I will add a pass over g.behaviours after the agent checks. It looks each name up in behaviourDescMap and, on a miss, shows the same kind of "Oops!" error dialog and returns null, so the existing path that keeps the source tab selected applies. I prefer checking against the description map to catching a failure later when the sheet builds the behaviour's properties. The user gets a clear message that names the behaviour.

The test adds a simulatedRobot behaviour through "Add behaviour...". It then edits the quoted name to "nope" in the source and switches tabs. It should pin down the exact message "Unknown behaviour nope", and that the selected index stays at 1.